Several screens (agency info, journey planner results, ticket details, purchase and the agencies list) use a frame-style root. It stacks its children on top of one another, so the toolbar or app bar and the content below it are not laid out in a clean vertical sequence. These screens should use a vertical linear root instead. The agency info screen's binding then needs to expose that root with the matching type through `getRoot()`, so its view references stay consistent with the layout and anything that uses the root sees the real container type.

Right now `FragmentAgencyInfoBinding` keeps its `rootView` as a `FrameLayout`. It takes one in its private constructor, returns it from `getRoot()`, and casts the inflated root to `FrameLayout` in the static bind path after checking each child id and throwing `missing(rootView, R.id.…)` when one is absent. The layout's root is becoming a `LinearLayout`, so that cast would fail with a ClassCastException as soon as the screen is bound. The binding's root type has to follow the layout's root element.

The fix is to switch the field, the constructor parameter, the `getRoot()` return type and the cast to `LinearLayout`, and to add its import. I considered keeping the field typed as a general `ViewGroup` or `View` so the root could change again without touching this class. But the other bindings in the same package expose the concrete root type, so I'm keeping that pattern. The `FrameLayout` import must stay in this class because `layoutAgency` is still a `FrameLayout` child. That differs from the ticket details, purchase and agencies list bindings, where `FrameLayout` was only used for the root and the import can simply be replaced. The journey planner results binding is like this one: `contentView` remains a `FrameLayout`, so it keeps both imports. All the child view types, the order of the constructor arguments, and the null checks stay as they are.

The knock-on risk is in callers. Any fragment or activity code that treats `getRoot()` as a `FrameLayout`, for example to add an overlay, set `FrameLayout.LayoutParams` on a child, or rely on gravity stacking, probably needs a look. Those assumptions would either stop compiling or behave differently under a linear root. Children that were placed by overlapping, such as `layoutError` covering the content, may need their own container or visibility handling now that siblings are laid out one after another. I also need to confirm that the layout XML really declares a vertical `LinearLayout` root for each of these screens, so the cast matches at runtime.

A test should inflate each affected layout, bind it, and assert that `getRoot()` is a `LinearLayout`. It should also check that binding succeeds without an exception and that every exposed view, including `layoutAgency` as a `FrameLayout`, is non-null. A screen-level check that the toolbar sits above the content, rather than overlapping it, would pin down the visible behaviour that motivates the switch.